When a row is deleted from the check template entry grid, the per-row cached data is shifted starting one row too late. The deleted row's own cache entry survives and ends up attached to the row that moves into its place. Deleting a row should shift the cached data so every remaining row keeps its own entries.

In the "deleteentry" branch, I take the selected rows from the EntryGrid and compute deleteRow as deleteRows[0] + 1. The comment says cache entries from the first deleted row onward move up by one. The selected row indices are probably zero-based, like the entry collection's positions. If so, the +1 starts the shift at the row after the deleted one. The cache slot for the deleted row is never overwritten, so its stale data lands on whichever row now sits at that index. I need to confirm that the cache keys use the same zero-based index before I rely on this.

The fix is to use deleteRows[0] directly. When nothing is selected, the value still falls back to 0. I am keeping the existing single-row assumption instead of handling multi-select here, because that is a larger change. I also need to check that the code that later reads deleteRow does not add its own offset. A test should delete the first, a middle, and the last row, then check that every remaining row's cached data matches its own row and that nothing is left over at the deleted index.